The student "more info" detail screen breaks when Android recreates it, for example on rotation or after the app is restored from the background. It comes back with no title and no details, because it forgets which record it was showing. It should reopen with the same title and entries. Separately, values that look like photos but cannot be turned into an image should not be listed as photo entries.

Today `MoreStudentInfoDetailFragment` relies on `title` and `idVal` already being set on the instance when `onCreateView` runs. It then queries `StudentMoreProfileDetailTable` by `idVal` and calls `setTitle(title)`. When the system recreates the fragment, those fields come back at their defaults. The query probably returns nothing and the title is empty. The fix I want is to write both values into the bundle in `onSaveInstanceState`. In `onCreateView`, before the query, I restore them when `savedInstanceState` holds an "idVal" key. I check for that key, not just for a non-null bundle, so a bundle saved by some other path does not reset `idVal` to 0. Moving the values into fragment arguments would also work, but every caller would have to change, and this file is the only one I'm touching.

In the same loop, a value that passes `isPhoto` and whose title lacks "YEAR" gets a `TempPicClass` entry, whether or not `setPhotoStringtoImage` actually managed to decode it. I want to add the entry only when decoding succeeds. So `setPhotoStringtoImage` needs to return a boolean success flag, and I still need to check its current signature further down the file. Tests should recreate the fragment and confirm the title and rows match. They should also feed a Base64-looking value that fails to decode and check that no photo entry is created for it.